When the notice banner is bound again, for example after scrolling away and back, it stacks another page-change listener on the pager and another set of bus subscriptions. Indicators and notices then get handled more than once. Each rebind should leave exactly one active listener and one set of subscriptions.

Every bind of `NoticeBannerPresenter` calls `setupPager()`, which registers a fresh anonymous `ViewPager2.OnPageChangeCallback` with no reference kept, so it can never be unregistered. On the same path, `interactor.create()` runs after each bind without the previous subscriptions being torn down. After a few rebinds the pager fires several callbacks per page change, each calling `bannerView.selectIndicator`, and the interactor probably holds duplicate bus subscriptions.

I'll keep the current callback in a field. Before registering a new one, I unregister the old one, so only one callback is ever attached. For the interactor, I call `interactor.destroy()` right before `create()` on bind. A destroy_view event on the bus may already have dropped those subscriptions, so `destroy()` probably needs to tolerate being called twice; I'll confirm that. A test should rebind the presenter several times and then check that one page change triggers a single indicator update and that the interactor has a single subscription set.